The app's own helpers for logging, dialogs, tooltips, the share thumbnail and the preferences store sit in a class under the Glide library's package with one-letter method names. That misleads readers and makes call sites unreadable. They should live in the app's package under descriptive names.

In MenuItemHandler, building the share intent calls com.bumptech.glide.d_2.z(activity) to get the thumbnail Uri. It calls d_2.v to log the FileNotFoundException or IOException message, or a fallback string when the message is null. Nothing about d_2 belongs to Glide. v writes a ">>> "-prefixed line to Crashlytics, and z builds an android.resource Uri for ic_play_circle_filled. The package and the letter names only hide that. I'm moving the class into app.autoscroll as AppHelpers. v becomes log, J becomes showDialog, K becomes showTooltip, z becomes shareThumbnailUri and y becomes preferencesDataStore. The behaviour stays the same.

Keeping a forwarding d_2 in the old package would just keep the confusing name alive, so I'm updating every caller directly instead. Those are MenuItemHandler, ActivityResultHandler, ActivityTaskListener, CheckedChangeHandler, UserDataStore, PrefsKt, ActionClickListener and MainActivity. MainActivity is Kotlin in another package, so it needs an import. The unused c wrapper goes away, but I still need to check that nothing calls it. A compile check plus a share-intent test that the ClipData Uri still points at the drawable would pin this down.